The video studio screen's composables fail to compile against the current model and helper types. The preview and the player read a message field under a name the message type does not use. The remembered start effect is built from a class that does not fit the option callback. The column's alignment value carries the wrong type. The hidden-preview check reads the wrong state type. The screen should compile again and behave as intended: previews load the message's media, the option callback gets its first call, and hidden messages are flagged as selected in the preview.

Two places in VideoStudioComponents read the media location of a ChatMessage2: showVideoPreview, and the player block that keys its remembered player on the message id. Both read chatMessage2.uri. The message type exposes that value as url, so both reads have to change to it. The comment in showVideoPreview says this string is also the key for rebuilding the player, so the rename has to be exact in both spots. If one read stays on the old name, the code fails to compile. If the two reads pointed at different fields, one preview could key its player differently from the other.

The start effect is remembered and rebuilt only when updateOptionChanged is true or nothing is remembered yet. Today it is built as a CallbackWrapper from updateOption, null and 6. What is wanted is a suspend effect that hands the caller's option callback its first call. The dedicated VideoStartEffect class takes exactly the same (block, continuation, kind) arguments and invokes the block when it runs, so I construct it in place of the wrapper. The remember logic and the UnitKey.INSTANCE keying stay as they are. The effect still fires once per composition entry and is rebuilt when the callback changes.

The column's horizontal alignment comes from AlignmentPresets.COLUMN_HORIZONTAL and is passed straight into RememberedState.columnMeasurePolicy. It is typed as TextStyleDefaults, which is not what that constant is. I type the local as q70, whose meaning is unclear from its name, because that is the type the preset has and the type the measure policy accepts. A broader supertype is not an option, since the policy call needs this specific type.

For the hidden-targets check, the flow's value is cast to SelectionState and its ids are read. The flow actually carries a SafetyState whose set is hiddenIds, so I cast to that and test hiddenIds.contains(chatMessage2.id). A wrong cast here would throw at runtime the first time the preview renders, not merely look odd. Other callers of the flow probably need the same check. A test should render a message whose id is in hiddenIds and one whose id is not, and confirm the selected flag passed to the preview. It should also confirm the player is built from url, and that the option callback is invoked once when the screen starts.